The frames screen code uses misleading names. The folder name is held in a variable called `url`. The view model holder and its factory are named after the adapter. The pager's list of folder names is called `fragments`. Readers are steered wrong, so the names should say what each thing actually holds, and behaviour should stay exactly the same.

Today `loadData` copies `folderName` into a local named `url` and returns early if it is null. It then queries the Firestore collection under "pofile_picture"/"frames" with that value and forwards results to `childAdded`. The `FramesViewModel` it uses comes from `framesLazy`, built by `FramesAdapterFactory`. Neither name mentions a view model, and `framesModel` sits too close to the `FramesModel` type of `selectedFrame`. In `FramePagerAdapter`, the constructor list `fragments` holds folder name strings, and each entry is read into a local called `list`.

This is a rename only. I'll use `folder` and `viewModel` as locals, `viewModelLazy` and `FramesViewModelFactory` in the fragment, and `folderNames` and `folderName` in the pager. The "folderName" bundle key and the misspelled "pofile_picture" path must stay as they are, because changing either would break argument lookup or query data. Any other references to `framesLazy` or `FramesAdapterFactory` still need a look. A test should confirm each page's fragment still gets its folder name argument and that frames still reach the adapter.